The my stars news tab builds its followed stars' article list through a one-off provider class that exists only for this case. Other screens already build their view models through the shared creator. This screen should do the same, so there is one way to build view models, while the tab shows the same articles as today.

Right now MyStarNewsScreen hands MyStarNewsDataController a MapFactory that maps ArticlePagedSource to an ArticleItemViewModelProvider. That provider is built from the people data source provider, the general data source provider and the value 4. ViewModelCreator already handles id 0 for the news search and id 5 for the splash, picking the view model to build from the id. I am adding id 4 to it: it takes the DataSourceProvider from the second provider, the PeopleDataSource from the first, and the provider's newsDataSource, and builds an ArticlePagedSource from them.

On this screen I only swap the import and the constructor. The argument order stays the same, with null in the new third slot, and 4 stays as the id. The casts mean the order matters, so a test should check that id 4 returns an ArticlePagedSource without a ClassCastException. Whether ArticleItemViewModelProvider is still used anywhere else needs a look before I delete it. I also need to update the KDoc listing the ids.